SearchClassesActivity uses bare numbers for its activity request codes (1004 for the area/school/class pickers, 1005 for the apply screen). It also passes bare numbers for the picker "type" extra (1 through 5). The intents have throwaway names like intent, intent1 through intent4 and intent0, and the network callbacks take a parameter called o. The behaviour is fine, but it is hard to tell which code means what, and the numbers could drift out of sync with the picker screen and with CreateClassActivity, which makes the same calls. Use shared named values and clearer names without changing behaviour.

Today the click handler in SearchClassesActivity builds intents for AreaListActivity. It passes a "type" extra of 1, 2, 3, 4 or 5 for province, city, area, school and class, plus whichever index extras each level needs. Every one of them is started with request code 1004. goToApply starts ClassApplyActivity with 1005. onActivityResult then branches on those same literals. For 1004 it inspects which index keys the bundle carries, then calls updateUI and requestSchool. For 1005 it finishes the screen. Nothing is broken, but each meaning lives only in a comment. CreateClassActivity repeats the same literals for its four pickers, so two screens and the picker itself must all agree on magic numbers by convention.

I want the request codes to come from one shared place, and the type values to be named by the activity that interprets them. Keys in the common package looks like the right home for request codes. The AreaListActivity type constants (TYPE_PROVINCE, TYPE_CITY, TYPE_AREA, TYPE_SCHOOL, TYPE_CLASS) belong beside the code that switches on them. I'm not defining private constants inside SearchClassesActivity. That would only relocate the duplication, and CreateClassActivity would still carry its own copies. The one thing I have to check is that the constants keep the exact values the literals had. AreaListActivity reads "type" as an int. The two result branches only work if Keys.CODE_ACTION_AREA and Keys.CODE_ACTION_APPLY stay distinct. Otherwise a return from the apply screen would be treated as a picker result, or the reverse.

While in the click handler, I'll rename the intents to provinceIntent, cityIntent, areaIntent, schoolIntent, classIntent and createIntent. All six are declared inside one switch block. That scoping is why they needed distinct names in the first place, so the new names must still differ from each other. The extras each intent carries stay exactly as they are. The school picker still opens only when schoolBeans is non-empty, and the class picker still refuses when sIndex is -1.

The three network callbacks (searchClassById, the school-list request, and the user-info refresh) get their parameter renamed from o to result. In the user-info callback the parameter is final because the posted Runnable captures it, so it has to stay final under the new name. In the school-list callback I'll fold the temporary SchoolBean into a direct schoolBeans.get(sIndex).name. This happens right after sIndex is clamped to 0 when out of range, and that clamp guarantees the index is valid. The SchoolBean import may become unused in this file, which is worth a glance. The comments that mention 1004 and 1005 should name the constants instead, so they don't go stale.

Other files need the same treatment so the shared constants actually get used. CreateClassActivity's pickers switch to the same type constants and Keys.CODE_ACTION_AREA. Its callbacks and locals get the same parameter and variable renames. HomeActivity, LoopService and ClassApplyActivity pick up the callback parameter rename and similar small cleanups. Keys needs the two request codes, and AreaListActivity needs the five public type constants. Both should be checked to make sure the values match what was used before.

Since this is meant to be behaviour-neutral, a test should pin down the values. Each AreaListActivity type constant should equal what the picker expects for its level. The two request codes should differ. An instrumented check can confirm that a RESULT_OK with province, city or school extras still updates the fields and re-requests schools. A RESULT_OK from the apply screen should still finish SearchClassesActivity.